Tapping the bottom strip of a help info page (such as About) should go back exactly one screen, to the help menu. Right now a single tap there seems to act twice, so the user can overshoot the help menu and land somewhere they did not choose.

In `InfoScreen`, when a release lands within 10 px of the press on either axis, the code first calls `handleTap(x, y, 1)`. It then runs its own branch: when `y` is at least `fullHeight-16` it calls `commandAction(Util.closeCommand, this)`, and anywhere else it skips to the next page. So one tap probably fires two actions. In the strip that likely means closing twice, which skips past the help menu. Elsewhere it may skip two pages. I will drop the `handleTap` call and keep the explicit branch. The comment above it already describes exactly that behaviour, and it reads clearer than relying on whatever `handleTap` does with that argument.

The `MenusTest` job 13 test should pin this down. After returning from About, press 6 to open another `InfoScreen`. Tap at mid-width, `getHeight() - 4`, which is inside the 16 px strip. Then assert with `Emu.current()` that the help menu is showing, not a screen further back. After that, 7 should still lead to the main screen.